Every network call passes the bare literal 1 as the request-method argument of NetWorkTask.execute, and some wrap it as Integer.valueOf(1). Nothing at the call site says that this means POST. Callers should name the method explicitly so the calls are readable and consistent across screens.

The feedback screen sends request 1031 through new NetWorkTask(this, null).execute(1031, map, 1). The third argument is the request method, but a raw 1 says nothing about which method it is. A reader has to open NetWorkTask to learn it. The same literal appears in the login, agreement, order-detail, fund-detail and profile screens, and the main and price screens write it as Integer.valueOf(1). I will use the named constant HttpConstantValue.TYPE_POST from com.qualezo.https instead, which needs a new import in each file.

This assumes TYPE_POST equals 1. I still need to confirm that in HttpConstantValue, because otherwise every call would quietly switch method. Behaviour must not change: request ids such as 1031, the parameter maps and the onNetWorkResponse branches all stay as they are. A test should check that TYPE_POST is 1 and that a feedback request still goes out as POST with id 1031.